The main banner fetch retries without looking at why a response failed, and it stores the body without a fixed charset. It should retry only on a failed status that the repository does not mark as non-retryable, and keep the body as UTF-8 text. This matters because retrying such statuses wastes calls and delays the error.

Today MainBannerFetcher hands com.bumptech.glide.c_2.x three attempts, a request lambda that calls executeRequest, and a second lambda that takes a String and stores it in body. That second lambda has no say in whether another attempt happens. The other request classes are moving to one shape: the callback receives the HttpResponse, reads its text, and returns whether to try again. I will match it by taking the HttpResponse, reading it with bodyAsText(Charsets.UTF_8), and returning the base class's retry check. That check treats a response as retryable when its status is not a success and is not in the non-retryable list, so the rule stays in BaseApiRepository and is not copied into each fetcher. I am also aliasing the CharAppender import to app.request2.Requests, as the sibling files do. What that type is still needs a look.

Edge cases: body is overwritten on every attempt, so it ends up holding the last response. When the request itself throws, the attempt count stays 0, as the existing comment says. A test should check that a success and a status on the non-retryable list each stop after one call, that any other failed status retries up to the three attempts, and that body equals the last response decoded as UTF-8.